The network model classes import Gson's SerializedName under an unclear alias, c_2, so every annotation reads as @c_2("..."). This hides what the annotations do and makes the models hard to read and search. They should use the plain SerializedName name, with identical JSON mapping.

PromoMeta imports com.google.gson.annotations.SerializedName as c_2 and tags each property with @c_2 and its JSON key: item_id, title, subtitle, id, message. Behaviour is fine, since the alias resolves to the real annotation, but the name tells a reader nothing. Anyone searching the codebase for SerializedName usages also misses these fields. The same alias appears in many model files, including Reorder, AddProductCart, ProductStockStatusItem and TriggerJobRequest, so I am fixing it across all of them, not just in this class.

The fix is to drop the alias from the import and write SerializedName at each use. I keep every key string exactly as it is, and I keep whatever use-site target each file already has, @field: in some files and none in others, so the Gson mapping does not change. Nothing else in PromoMeta changes: the nullable defaults stay, and message stays the only var. A useful test deserializes JSON into PromoMeta and checks that each key still fills its property.